The layout list's text dialogs (create, copy, share, import a share code) are wired wrongly. Typing in the field sends each keystroke to the handler the screens use for confirming, so the prepare-share dialog can fire its share action while the user is still typing. Pressing Confirm only closes the dialog instead of submitting the text. Cancel and tapping outside also run the same handler, though the screens supply separate ones. The user should be able to edit the name freely, confirm it once with the text as typed, and cancel or dismiss cleanly.

Today TextDialog takes a value, onDismiss, a no-argument onConfirm and an onValueChange. The field shows the caller's value and sends every edit to onValueChange. Confirm calls onConfirm with nothing, and both the Cancel button and the dismiss request go to onDismiss. The callers pass their callbacks in a different order: visible, the value, a dismiss event, a cancel event, then a confirm event that takes the text. The new prepare-share call follows that order, passing two FolderEffectDispatchers and then an ActionHandler cast to (Any?) -> Unit, probably into this dialog. Matched against the current parameters, the text-taking confirm lands on onValueChange, so it fires on every keystroke. The Confirm button gets the second event, which is really cancel, and the real dismiss is used for both leaving paths.

I could keep onValueChange and have the view model store each edit in its state. But the callers have no per-keystroke event to give, only a confirm that carries the text. So the dialog should own the text while it is open. I keep it in a remembered mutable state keyed on value: the field edits that state, and Confirm hands it to onConfirm(String). The parameters become onDismiss, onCancel and onConfirm, in the callers' order. The Cancel button calls onCancel and the dismiss request calls onDismiss, so each gets its own event.

Some edge cases follow from this. Because the early return for !visible drops the composition, reopening the dialog starts again from value rather than from leftover text. Keying on value means that if the caller's value changes while the dialog is open, the field resets to it and any typing is lost, which fits a new layout being targeted. Empty text is still passed on as it is; this dialog does not validate it. The share flow in the view model now closes the dialog only on success and keeps it on failure, so the field keeps the user's text there. I should also update the class comment to the new callback order.

Every other caller of TextDialog, such as create, copy and import, still needs checking against the new parameter order. A test should pin down that typing never calls onConfirm, that Confirm calls onConfirm once with the edited text, that Cancel calls only onCancel, that a dismiss request calls only onDismiss, and that hiding and reshowing resets the field to value.